In JspCompiler's problem filtering, getFileMessage tests against bare numbers: a hex mask for the import category, a large decimal problem ID, and entry type 3. Nobody reading it can tell what is being filtered or why. Replace these with meaningful names so the filtering rules can be read and kept correct.

getFileMessage marks a problem as import-related when its ID has the 0x10000000 bit set. It then drops the problem entirely if the ID equals 268435844. Later, when ignoreJspVarErrors is on, it drops problems whose mapped JspOffsetMapper entry has type 3. All three values are unexplained literals, and the comments only restate what the code does. The JDT IProblem interface already defines ImportRelated for that category bit and UnusedImport for that ID. The entry type 3 marks tag variable declarations, so I name it JspCompilationUnit.TAGVAR_TYPE.

I use the existing IProblem constants instead of adding local ones, so the values stay tied to the compiler API. The mapped-entry type belongs with the compilation unit that produces the entries, which is why the constant lives on JspCompilationUnit. Behaviour must not change. I still need to confirm that TAGVAR_TYPE exists there with value 3, and that wherever the mapper assigns 3 it means tag variables. A test should check that unused imports and errors inside tag variable declarations are still suppressed, and that other import problems are still reported.